TileEffectSync is supposed to apply one of the world file's overlays to a model holder. Today its three hooks instead write a slot into a DataLookup instance, which is the wrong structure: the overlay chosen by group never reaches the holder, so the effect has no visible result. Each hook should apply the overlay picked by group, at the level given by slot, to the holder picked by plane. The class comment should describe this behaviour.

Each of resetEffect, applyParameter and updateEffect currently looks up a ModelHolder in WorldDataLoader.groups using plane. It then calls setSlot on DataLookup.instances, indexed by group, passing the holder, the scaled slot and a zero byte. The effect is meant to take one of the overlays that WorldDataLoader loads from the world file and apply it to that holder. So group should index WorldDataLoader.overlays, and the call should be the overlay's shadow-applying method, applyShadow, with the same holder, slot value and zero byte.

I keep the multiplier constants and argument order exactly as they are, and I change all three hooks the same way, so they still behave identically. applyParameter still wraps any RuntimeException through SegmentState.wrapException with its existing message, and the other two hooks still let an out-of-range index throw unwrapped, as the inline comment says. I rewrite the class comment to name overlays, not DataLookup. I still need to confirm that WorldDataLoader.overlays exists and that its element type has applyShadow accepting (ModelHolder, int, byte). That may be part of the other files changing alongside this one. I also need to check whether anything else relied on these DataLookup writes. A test should set up one holder and one overlay, run each hook, and check that the overlay's shadow lands on the right holder at the given level. It should also check that a bad group index throws the wrapped exception only from applyParameter.